Toggling a station's favourite status in the player, or removing or listing favourites, opens the favourites database and never closes the connection afterwards. Each such action should release its database connection once the write or read is done, so connections don't pile up or leak.

In PlayerFragment's favourite toggle, both branches open the favourites database through dbHelper. One branch inserts a row into FavoriteList, and the other deletes rows matching the sender's ID. Neither branch closes the helper. FavoritesFragment has the same problem: its delete path and its load path, which already closes the cursor, leave fDB open. Each tap probably leaves another open connection behind, and Android tends to log this as a leak. I'll close the helper in each branch right after the insert or delete. That keeps the open and close near each other, and I don't need to restructure into try/finally here.

In FavoritesFragment, the read path must close the helper only after cursor.close(), and only once the adapter has been refreshed. That way no data is read through a closed database. Other places that open this helper still need a check. A test should toggle a favourite repeatedly and confirm that the FavoriteList rows are still correct.